The older index screen has no real main view. IndexView only holds static layout numbers (the bar height and offset) and cannot be created. The screen needs a view object it can build with a Context and tell which column tab is selected in the top menu. Without that, the index pager and its top menu cannot agree on which column's page is showing.

Right now IndexView is a holder for static layout state. It has HEIGHT, the page constants such as PAGE_SELECTED, and the methods that record the bar's height and movement. It also has a private constructor, so nobody can make an instance. The screen wants an actual main view that it can construct and give the selected top-menu column. That view should be a BaseView, like the project's other widgets. I could add a new class, but the static state already describes this screen's layout. Keeping the view and that state in one class is simpler, as long as the statics are left alone.

So IndexView will extend BaseView and get a public constructor that takes a Context. I'll add setTopMenuSelect, which stores a TagInfoList.TagInfo as the selected column. For now it only records the column. Null is probably a valid value meaning nothing is selected yet. I still need to check that BaseView has a Context constructor and whether it needs other abstract methods implemented. The class comment should say the class is now also the screen's main view. A test should check that the static height helpers still behave the same and that the view can be built.